The configure, sync and trigger-sync handling in the logging plugin's parser hard-codes its numeric error codes (1 through 19), their messages and its defaults: 512 KB file size, 10 files, a 3-hour retry and 2 archives. The same defaults are repeated in the sync receiver and the network service, so one value can drift out of step across files and codes are hard to look up. Please give every code, message, limit and default a single named home that all callers share. The codes, message texts, limits and defaults that JavaScript callers see must not change.

Right now the logging parser validates the configure JSON field by field and calls sendError with a bare int and a bare string literal. The codes and messages are: 1 "url missing", 2 "Invalid url", 3 "Invalid retryTime", 10 for a retryTime below 600000, 4 for logsDirName, and 5, 11 and 12 for logsFileSize being zero or negative, below 128, or above 2048. Then come 6 and 13 for maxNoOfLogsFiles (limit 50), 7 for deleteSyncedFiles, 8 and 14 for maxNoOfArchiveFilesToSync (limit 10), 9 for extras and 19 for headers. Code 15 is "Invalid JSON", 16 a failed save, 17 a failed sync start and 18 no internet. The defaults 512, 10, 10800000L and 2 are typed in place, and the logger setup repeats 512L and a 1024l multiplier.

The trouble is duplication more than behaviour. LogsSyncReceiver falls back to its own 10800000L for retryTime, and LogsSyncNetworkService falls back to its own 2 for maxNoOfArchiveFilesToSync. Those have to agree with what configure assumes when a key is absent, and nothing ties them together. The sibling plugins are getting the same treatment, so the logging plugin should follow the same pattern: one ApplicationConstants class in its utils package holding error codes, ERROR_MESSAGE_ strings, MIN_ and MAX_ bounds and DEFAULT_ values.

I could turn codes and messages into an enum and change sendError to take it. But that touches the sendError signature and every call site's types, and the exception handlers pass e.getMessage() with code 15. Plain int and String constants keep sendError as it is and let those catch blocks swap only the code, keeping the exception text. It also matches how the geolocation and background-sync parsers are being converted.

The values must be copied exactly. Each plugin has its own constants class in its own package, and the numbers differ between them: geolocation uses 9 for an invalid url where logging uses 2. Its messages end with a period, where logging's "url missing" does not. So I must import the logging plugin's class, not another plugin's, and copy each message byte for byte, including "logsFileSize value is too less". I should also check the types. DEFAULT_LOGS_FILE_SIZE is assigned to an int local and also passed as the default to getLong, so an int constant works in both places by widening. The byte multiplier should be a long so the product stays long whatever getLong returns. DEFAULT_RETRY_TIME and MIN_RETRY_TIME must be long, and the comparisons must keep their strictness. That means below MIN_ for retryTime and file size, above MAX_ for the upper limits, and greater than zero for validity.

Beyond the parser, LogsSyncReceiver needs the import and DEFAULT_RETRY_TIME, and LogsSyncNetworkService needs DEFAULT_MAX_NO_OF_ARCHIVE_FILES_TO_SYNC. The comment there says a stored value of zero or less takes every archive, and that behaviour is untouched. The ".logs" default directory name and the "Logs.log" file name stay as literals here. Anywhere else that reads these preference keys with a literal default probably needs a look too.

A test should run configure through every failure path and assert the exact code and message pair, comparing against literal expectations rather than against the constants, so a typo in a constant gets caught. It should cover the boundary values 600000 and 599999, 128 and 127, 2048 and 2049, 50 and 51, and 10 and 11. An empty configuration should store the defaults, and the receiver's fallback should still be three hours.